The user audio list has several rough edges. When an artist has a genre but no location, the artist line ends in the word "null". Tapping the favorite star quickly several times can leave the server in a different state from the star, because add and remove requests may finish in any order. Choosing "show artist" on an event with no user crashes the app. The list also looks likely to declare fewer row view types than it uses. The list should show a placeholder for a missing location, keep favorites in tap order, and not crash.

Right now the artist line is built as name, genre and getArtistLocation() joined with bullets whenever getArtistGenre() is non-null. Nothing checks the location, so string concatenation turns a missing one into the text "null". I will keep the format and put "-" in the location slot when it is null. The no-genre branch still shows just the name. The same fix goes into AudioFavoriteAdapter, SearchHeaderListAdapter and SonikCityHeaderListAdapter, so all four lists render the line the same way.

The favorite toggle flips the icon and audio.setFavorite() right away, then starts RemoveFavoriteTask or AddFavoriteTask on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks run in parallel, so a fast remove-add-remove can reach the server in any order. I could disable the star while a request is pending or keep per-audio pending state. Switching both calls to AsyncTask.SERIAL_EXECUTOR is the smallest change. Tasks then run one at a time in submission order, so the last tap wins, probably, if each task finishes its network call inside doInBackground. That is worth checking. The catch is that the serial executor is shared across the whole process, so favorite calls can queue behind other serial AsyncTasks. For a cheap toggle that seems acceptable.

In the event popup menu, the show_artist branch calls event.getUser().getId() with no check, so an event without a user throws. I will add event.getUser() != null to that condition, which should make the item do nothing for such events. How the later branches handle that id still needs a look. getRowViewTypeCount goes from 2 to 3, probably because getRowViewType hands out three distinct types. I need to confirm that in the file, because a count lower than the highest type can break the ListView's view recycling.

Tests should cover these cases. A user with a genre and a null location renders "name • genre • -". Rapid toggles end with the server state matching the final tap. Show artist on an event with a null user does not crash. The declared row type count is at least the number of types getRowViewType returns.